Going back in the WebView breaks when the history still holds forward entries, for example after the user has already gone back once. The back-step calculation can reach past the start of the history or fail outright. Back navigation should skip blacklisted or login pages correctly no matter where the user is in the history.

Both back-step helpers, goBackStep and the one that also skips DomainConfig.LOGIN_PAGE_URL, take their bound from list.getSize(). Size counts every entry, including forward entries after the current index. They then read getItemAtIndex(getCurrentIndex() - 1) or getCurrentIndex() - count. If the current index is 0 but forward entries exist, the listsize > 1 guard still passes and index -1 is read. That probably yields null, and getUrl() then fails. In the skipping loop, listsize > ++count can let count grow past the current index, so later reads and the returned step point before the first entry.

Only entries at or before the current index are reachable by going back. So the bound should be getCurrentIndex() + 1, the number of those entries. I'll apply it the same way in both helpers. With this bound, the existing checks keep every index at 0 or above, so I don't need separate index guards. A test should build a history with forward entries and a current index of 0 or 1, plus blacklisted entries behind it. It should check that nothing reads a negative index and that the returned step never exceeds the current index.